Zero-argument callbacks across the app are typed with several separate `ActionCallback` interfaces that live in different packages. Lambdas and callbacks cannot move cleanly between components. I want every no-argument callback, including the saved-state factory's supplier, to use one shared function type so callers can pass plain lambdas.

Right now `ViewModelSavedStateFactory` takes a nullable `ActionCallback` supplier, imported from `functions`. Its companion `initialList` invokes the supplier, casts the result to `ParameterHolder?`, and starts the list from that holder's values. Other code uses the same name from `callback`, `callbacks` and `w3`. Those are distinct types, so a supplier built against one package won't satisfy a parameter typed with another. Kotlin's own `() -> Any?` (which Java sees as `Function0`) already fits every one of these uses. I'll switch the constructor parameter and `initialList` to `(() -> Any?)?` and drop the import. I won't add yet another shared interface.

Behaviour must not move. A null supplier or a null result still gives an empty list, and a non-`ParameterHolder` result still fails the cast. Implementers such as `FragmentActivitySupplier` and `RemoteDeleteAction` switch to the function type, and Java fields and parameters become `Function0`. Any remaining `ActionCallback` references need a look. A test should pin that the factory copies the holder's values when a lambda returns a holder, and stays empty for null.